The shared Compose helper file no longer compiles against the rest of the app. It still refers to an activity type, an async-result type, panel styling, an HTTP error payload and a media track type that the project does not provide, plus a couple of calls with unclear names that do not resolve. The global current-activity accessor is a never-assigned lateinit. The helpers should work with the project's real pieces: the content-holder task state, the theme's colour scheme and extended colours, the RPC failure type and the activity holder. That way the status panel, task footer and error conversion build and behave as before.

Right now the helpers are written against types that don't exist here. `CurrentActivity` is a `lateinit var` of `MainActivity` that nothing assigns. `TrackStatusPanel` and `TaskStatusFooter` switch on `AsyncResult.Loading`, `AsyncResult.Error` and `AsyncResult.Success`. `ErrorPayload` and `RemoteException` come from an `app.http` package. `TextUnitType` is imported from the graphics package instead of `androidx.compose.ui.unit`. Two spots I can't make sense of at all: the error-row modifier built through `w0.z_2.j(...)` and `requireConsistent` typed on `K.b_2`. Neither name resolves, so both need real replacements.

The project's actual state model is `ContentHolder` in `app.state`. It has a nullable `state` that goes `Pending`, then `Loaded(data)` or `Failure(error)`, plus a `load()` that ignores calls while pending. It takes a `suspend CoroutineScope.(ProgressListener) -> Any?` block. Track, fetch task and stream task all behave like that holder. So I'll alias `ContentHolder` as `Track`, `FetchTask` and `StreamTask` instead of rewriting every signature that mentions them. `rememberStreamTask` gets the holder's block type. In the footer, `Loading`, `Success`, `value` and `fetch` become `Pending`, `Loaded`, `data` and `load`. `Pending` is an object, so the existing `state == Pending` equality check still works. A holder that has never loaded has a null state and falls through every branch, so the footer shows nothing for it, which seems right. For errors, the RPC layer's `RpcResponseFailure` can be aliased as `ErrorPayload`, with `toThrowable` reading `name` and `msg` instead of `type` and `message`. The remote exception is Android's `android.os.RemoteException`.

For the activity, I'd rather not keep a lateinit that someone has to remember to assign. A read-only `CurrentActivity` getter over `ActivityHolder.activity` gives one source of truth. It's typed `InstallPermissionActivity`, and I'll add a plain function form for callers that prefer a call. The doc comment says reading it early throws. Whether that still holds depends on how `ActivityHolder` handles an unset activity, and I need to check that.

In the status panel, the theme exposes `ExtendedColors` as `styles` rather than a panel style. So the default becomes `AppTheme.styles.colors`, with `ColorGroup` aliased as `PanelStyle`. That group has no pressed scale, so pending uses a fixed 0.9f. It has no error colour either, so the scheme's `AppTheme.colors.error` is used, and `contentColor` is turned into a `Color` via `toULong()`, the same way `AppColors` does it. For the collapsing error row, I'll write it out as a clip plus a `layout` modifier. It measures the child and reports a height of the measured height times `errorVisibility.value`, rounded, with the width unchanged. Because the value is read during layout, the animation only triggers relayout and not recomposition, which matches what the footer's comment aims for. At zero visibility the row has zero height and the clip hides the text. `requireConsistent` should take `RecomposeScope`, since that is what a composition's current scope is.

I'll also make `startUndispatched` internal. It's an extension on the coroutines library's internal-API `ScopeCoroutine`, and it shouldn't sit on this module's public surface.

Tests should pin down four things. First, the footer: it shows the progress line while `Pending`, shows the hint only for a `Loaded` empty list, and its retry button calls `load`, which does nothing while already pending. Second, `toThrowable` builds the named throwable from `name` and `msg` and falls back when the class can't be found. Third, the panel's error row has zero height without a `Failure` and full height with one. Fourth, `CurrentActivity` follows whatever `ActivityHolder` currently holds.